The flag fields in the view holder classes are named like TextViews (TextViewTeamFlag, TextViewPartitaGiocataFlag) but are declared as ImageViews. Each one needs a doc comment warning readers not to call setText on it. The names should state what the fields really are, so the code reads plainly without that warning.

In this adapter, getView fills a ViewStatsItem holder. It stores the squadraIMG view in TextViewTeamFlag, which ViewStatsItem declares as an ImageView. ViewDettaglioPartitaGiocataItem has the same mismatch with TextViewPartitaGiocataFlag. Both fields carry a comment explaining that the TextView-style name is misleading. The clean fix is to rename them to ImageViewTeamFlag and ImageViewPartitaGiocataFlag and drop the comments. Keeping the names and leaving the comments in place only papers over the problem. The types stay ImageView, so behaviour does not change.

The renames touch the holder classes, this adapter's findViewById assignment and the comment above the Glide call that names the field. In PartiteGiocateAdapterClass, the two assignments in the header and detail branches also change. Glide still loads into the separately looked-up squadraFlag local, so that call is unaffected. Any other references to the old names probably need a project-wide search. A successful compile is the main check; no behavioural test is needed.